The test for the My Recordings flow only covers a recording that was already saved from the score card. It never exercises the player screen's own save path. A user who leaves the score card without saving, and later opens that recording from My Recordings, should see it listed as "Not saved". The player should offer to save it. After saving, the mixed audio should actually be written and the audition-submit button should appear and lead to the form screen. Discarding should still work afterwards. This path is currently untested, so regressions in saving from the player would go unnoticed.

Today the test scores a card, clicks submitRecordButton on the score card, and waits until GSharpDatabaseHelper reports statusSaved. Only then does it open RecordingsActivity. It checks that the row shows "Saved" and that the player shows submitRecordForAuditionButton with saveButtonLinearLayout gone. That covers the already-saved case only. The unsaved branch of MyRecordingPlayerActivity, where the user saves from the player, is never driven, and neither is the hand-off to the audition form.

I want to reshape this test rather than add a separate one, because the setup (scored card, playable mixed audio, opening the list, clicking the row) is identical. The start state changes. Instead of clicking save on the score card, I set the status directly with store.updateStatus(recording.id, AppConfig.statusUnsaved), which models a user leaving the card. Clicking save and then resetting the status would be indirect and would leave a mixed file behind that could mask a broken player save. I keep one helper instance in a local so the later await can reuse it.

On the list, the row should now read "Not saved". In the player, saveButtonLinearLayout must be visible. Clicking the player's submitRecordButton should move the status to statusSaved, so I await that. Status alone isn't enough, since the database could flip without mixing. I also assert that the file at recording.getMixedPath() is longer than 44 bytes, meaning it has content beyond a bare WAV header. After saving, submitRecordForAuditionButton should be visible, and clicking it should start FillFormActivity for result. I check the started component's class name.

The discard step stays at the end. It now runs on a recording that was saved from the player, which also confirms that discarding works after an in-player save. I should confirm that File and FillFormActivity are imported, and that assertTrue is available, in this test class.